The render loop that draws the torch screen is hard to read. The same object is reached under several different local names, some bitmaps are copied into one-off locals only to read their size, a cast is written where none is needed, and the resources object is fetched twice in one layout pass. Readers have to check each alias to confirm it is the same thing. I want the drawing and layout code to name things one way and drop the redundant steps. What it draws, where, and how often each bitmap is decoded must not change.

Today RenderThread.run starts each loop iteration by copying this.activity into a local named activ. The rest of the method then reaches the same MainActivity as activ, as this.activity, and as plain activity. Inside the layout block there are more aliases: backgroundTemp holds onBackground, temp holds topBackground just to compute its width-to-height ratio, and offButton holds offBackground for buttonRatio. Further down a second Resources local, res, is fetched with getResources even though activityResources already holds the same object from the top of that block. The call to surfaceHolder.lockCanvas also carries a (Rect) cast on null.

None of this changes behaviour. It only makes the reader work harder. The activity field is final in spirit, set once in the constructor, so activ and this.activity always refer to the same object. I plan to drop activ and read the field directly. The bitmap locals go too: I read the ratio straight from this.activity.topBackground and this.activity.offBackground. The info and more-apps icons decode from activityResources instead of a second lookup. Once backgroundTemp, temp and offButton are gone, nothing in the file names Bitmap as a type, so that import can go. I should still check the part of the file I am not editing before removing it. The cast on null is unnecessary because the one-argument lockCanvas only takes a Rect, so the call is not ambiguous.

The one spot that needs care is backgroundTemp. It captured onBackground once, before the size check, and the inner "decode if null" test reused that captured value. After the change both tests read this.activity.onBackground. Inside this method the field is written only in that inner branch, after both reads, so the two forms agree here. I still need to confirm that nothing on another thread assigns onBackground while a frame is being laid out. If something does, reading the field twice could see different values where the snapshot did not. If the field really is only touched here, the outcome is the same: decode when null, recompute the rectangles when null or when scratchX or scratchY differ from the canvas size.

I considered the other direction, keeping a single local and using it everywhere. That would also be consistent. But other classes are getting the same cleanup at the same time. WorkerStarter, StatusReceiver and OptionClickListener are all dropping their local copies of this.activity, and OptionClickListener renames an inner ActivityInfo variable that shadowed the field. Reading the field directly keeps RenderThread in line with them. The method still mixes this.activity and bare activity after this pass. Both resolve to the same field, and I am leaving that for now rather than touching every line.

Everything else in the loop stays as it is. The break on running being false, the busy continue while surfaceReady is false, the null-canvas guard, and the arithmetic for targetY, buttonSize, buttonPosX and buttonPosY are all untouched. Each bitmap is still decoded only when its field is null. I should compile to confirm that dropping the Bitmap import leaves nothing unresolved, and that lockCanvas(null) resolves without the cast.

A test should pin down that the layout is identical. For a fixed canvas size, onBackgroundRect, topRect and the button and icon rectangles should come out with the same bounds as before. A second frame at the same size should decode nothing again. A frame at a new size should recompute the rectangles while reusing the already-decoded bitmaps.